The evaluation management screen is hard to read because of names that mislead. Its list adapter field is named after the after-sale screen it was probably copied from, and it carries the typo "Adaper". The field holding the current filter selection from the screening popup has the generic name `mod`. The tab radio-group callback takes its selected button id as `i`. Someone maintaining this screen should be able to tell from the names alone what each thing holds. This is a readability cleanup with no change in behaviour, in line with the same tidy-up across the other list activities.

Right now EvaluationMgActivity keeps an EvaluationMgRcAdapter in a field called mAfterSaleAdaper. It builds it in initView over mList, attaches it to recycler_view, and calls notifyDataSetChanged on it at the end of both the refresh callback and the load-more callback. The name points to after-sale handling, which this screen has nothing to do with, and it is misspelled. Anyone searching for the adapter on an evaluation screen would not guess it. I want to rename it to mAdapter, since the activity has only one adapter.

The filter model field mod holds an EvaluationmgScreenParModel. initView creates it with defaults. The popup's SelectCallBack replaces it and then calls refreshTask. Both request builders read scores, isrede, pj_status, begintime and endtime from it. "mod" says nothing about any of that. The type name already calls it screening parameters, so I'll use screenPar. That ties the field to its type without making it longer than needed.

In the rg_sort listener, onCheckedChanged(RadioGroup, int i) passes i to setOffset and uses it in the switch. The switch sets ev_status and the visibility of btn_shaixuan for each tab. Renaming i to checkedId matches the Android parameter name. It also makes clear that the value is the radio button's id, which the tab setup apparently sets to the tab's index, as the comments in CouponList's initTabLayout describe for that screen. I'm not adding behaviour here, only making the existing reliance on id-equals-index easier to see.

I considered going further. The two request methods build identical param maps, and I could pull that into a helper. That is a real change in structure and belongs in its own step. The sibling activities are getting the same treatment in this pass: mAfterSaleAdaper becomes mAdapter in AssembleList, EvaluationDetailActivity and CouponList, and the onCheckedChanged i becomes checkedId in GoodsMgActivity and FStoreDataAnalysisActivity. So I'll keep this file to renames to stay consistent and easy to review.

Edge cases are few because nothing about the logic changes. The one thing to watch is a missed reference. Both notifyDataSetChanged calls, the setAdapter call, the assignment in SelectCallBack, the creation in initView and all ten getter calls in the two request methods must use the new names. Any leftover reference to the old field would fail to compile rather than misbehave quietly, which helps. I should still check the rest of the file for other uses of mod or mAfterSaleAdaper that sit outside these spots, such as in lifecycle or click handlers. I should also check that the renamed listener parameter does not shadow another variable named checkedId, and whether any other file or layout refers to these fields by name, which is probably not the case since they are private.

For testing, a unit test adds little for a rename. What matters is that the screen behaves as before. Switching tabs should still set ev_status to "1" for tab 0 and hide btn_shaixuan. Applying a filter from the popup should still refresh with the selected scores, isrede, pj_status and date range in the request. Pull-to-refresh and load-more should still update the list. A manual or instrumented check of those paths, plus a clean build, covers it.